The screen composables and a few neighbouring UI classes refer to common layout, drawing, animation, navigation and chip helpers through short, unclear owner names such as `c_2`, `b_2`, `p.l_2` or `Z0.D_2`. Reading any screen means guessing what each call does: sizing, padding, a box policy, a column policy, a nav controller. I want every reference whose identity is certain to use the name the library publishes it under, so the code reads as ordinary Compose, Wear and Navigation code. Behaviour, layout and composition must stay exactly the same.

In `ScreenComposablesKt` nearly every layout call goes through an unclear owner. Sizing goes through `androidx.compose.foundation.layout.c_2`: its `c` field is the fill-max-size element, `c(modifier, 1.0F)` fills the width and `e(modifier, dp)` sets a fixed size. Padding goes through `b_2.d` and `b_2.e`. Box measure policies come from `p.l_2.e`, the column policy from `p.s_2.a` with `p.h_2.c` as its arrangement, and the row policy from `p.E_2.a`. The draw modifiers come from `androidx.compose.ui.draw.a`. In the progress ring, `l.l0_2.b` is the int converter, `l.z_2.c` is linear easing and `l.u_2` is the keyframe easing type. Further down, `p.B_2` holds the chip defaults, `R2.c_2.b` is the chip itself, `c.j_2` is the activity-result launcher, and `q.j_2` is the item provider in `indexOfItem`. None of this is wrong at runtime, but nobody can review a screen without working out each owner by hand.

The fix is to point each call at its real owner and leave the member name and arguments alone. The targets are `SizeKt`, `PaddingKt`, `BoxKt`, `ColumnKt`/`ColumnMeasurePolicy`, `RowKt`/`RowMeasurePolicy`, `Arrangement`, `BoxScopeInstance`, `DrawModifierKt`, `FocusableKt`, `VectorConvertersKt`, `EasingKt` and `CubicBezierEasing`. For the chip they are `ChipDefaults` and `ChipKt`, plus `ManagedActivityResultLauncher` and `LazyLayoutItemProvider`. Calls like `.e(...)`, `.c` and `.a(...)` keep their exact parameter lists, so composition, flags such as 54 or 0x38, and group keys are untouched. Only the owning type changes. This file already writes fully qualified names inline in most places, so I keep that style rather than adding imports. That keeps every hunk a plain owner swap.

I am deliberately not renaming anything whose identity I cannot pin down. Examples are `p.d_2` (the spaced arrangement), `p.g_2.e`, `p.e_2`, `L.a`, `L.i_2`, `R2.k_2.A`, `z.d_2.S`, `J2.y_2.o` and the composer's own methods. Guessing there would make the code look clear while possibly naming the wrong thing. Renaming some references and leaving others is fine, because each one is still correct on its own.

There are a few edge cases. The `ColumnBox` policy turns out to be `SpacerMeasurePolicy.c`, so its Javadoc, which names `p.k_2.c`, needs the same update or it will point at a stale name. The function name `ColumnBox` stays as it is. `indexOfItem` changes its parameter type to `LazyLayoutItemProvider`, so its callers probably need a look to confirm they pass that type. `keyframeEasing` is a cast on the result of an assignment, and the cast target changes to `CubicBezierEasing`. It must still be the same runtime class, or the cast will fail.

The same renames have to land in the other UI files at the same time, or references will diverge. The Kotlin screen file uses `BoxKt`, `SizeKt`, `PaddingKt` and `ColumnKt`, and its `m.Y_2` import becomes `ImageKt`. `LazyListHost` takes `LazyLayoutItemProvider` and `LazyLayoutPrefetchState`. `MainContent` uses `NavHostController`, `NavBackStackEntry` and `AnimatedVisibilityScope`. `ChipContent` uses `NavBackStackEntry` and `RowScope`, and `VersionItem` uses `PaddingKt`. Other references probably exist elsewhere too, and a full build will reveal any I miss.

Since behaviour should not move, the main check is that everything compiles and each screen renders as before. That covers the car screen layout, the header chip, the progress ring animation, the action buttons and the location card. One thing worth pinning with a small test is `indexOfItem` with a fake provider. It should return the given index when the key is null, when `c()` is 0, or when the lookup returns -1. When the key matches at that index, it should return the same index. This confirms the type change did not alter its logic.